The filter screens still route their null checks, equality tests and uninitialized-property errors through two small local helper classes, KotlinChecks and RuntimeChecks, instead of the Kotlin runtime's own intrinsics. Two wrappers doing the same job make the code harder to read and keep in line with the rest of the Kotlin code. I want MoreFilters, and the sort and filter sheets and dialog alongside it, to use the standard Kotlin runtime checks directly. Which sort, rate and radius option gets selected, including for null or unknown values, must not change.

MoreFilters.setUpLayout reads the Search from its nav args and checks it with KotlinChecks.checkNotNullParameter under the name "<set-?>" before storing it in requestNearbySpecificInternal. It then reads placeSort, rateSort and radiusSort and compares each against enum names with KotlinChecks.areEqual to choose which option to mark. For placeSort, a value equal to NEAREST skips the whole block and leaves the binding defaults, while any other unmatched value sets nearest explicitly. For rateSort, the matched button gets style 2132083016 and the others get 2132083014. For radiusSort, anything unmatched falls back to any radius. The getter getRequestNearbySpecificInternal calls KotlinChecks.throwUninitializedPropertyAccessException when the field is null, followed by throw null.

The problem is not a wrong selection. It is that the same runtime helpers live under two local names. This file uses KotlinChecks, and the bottom sheets use RuntimeChecks, whose method names also differ (checkParameterNotNull, throwUninitialized). The calls map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Moving every caller onto Intrinsics gives one vocabulary, and it is the same one Kotlin-generated code uses, so errors carry the usual Kotlin messages.

I could keep KotlinChecks and have it delegate, or replace areEqual with Objects.equals or a null-guarded String.equals. Delegating keeps the extra layer I am trying to remove. Hand-rewriting the comparisons risks small changes in null handling across a lot of branches. A straight swap to Intrinsics keeps every argument and branch as it is. In this file that means changing the import and each call site.

The edge cases that matter are nulls. Intrinsics.areEqual handles a null first argument, so a null placeSort, rateSort or radiusSort still matches nothing and lands in the default branch. The comments in this file promise exactly that. checkNotNullParameter still has to run before the assignment, so a null search fails before anything is stored. The "throw null" after throwUninitializedPropertyAccessException stays, because the compiler does not know that call never returns. I will confirm that the old helpers threw the same kind of exception with the same property name. They probably wrapped these intrinsics, but that needs a look before I treat the swap as purely cosmetic.

Other files need the same change: SortByBottomSheet, SortRadiusBottomSheet, SortRateBottomSheet and FilterSearchDialog, plus any other users of either helper. In SortByBottomSheet, checkParameterNotNull becomes checkNotNullParameter and throwUninitialized becomes throwUninitializedPropertyAccessException, both with unchanged argument strings. Once nothing references KotlinChecks or RuntimeChecks, they can probably be deleted. I will search the project before removing them.

Tests should cover the selection logic across the swap:
- A null search in the args throws, and the field stays unset.
- Calling getRequestNearbySpecificInternal before setUpLayout throws with the property name "requestNearbySpecificInternal".
- MOST_VIEWED and MOST_RATED each set only their own flag.
- An unknown placeSort sets nearest, while NEAREST leaves the binding defaults.
- Each rateSort value styles the matching button and resets the other three; null styles the any-rate button.
- Each radiusSort value maps to its setter, and null or unknown selects any radius.